The field-editor binding classes are almost impossible to read or maintain. Their overrides and helpers carry one-letter or meaningless names like D, G, I, n, x, y, K, h and F, and their types are opaque ones like I0.k, I0.j_2 and I0.f_2. Nobody can tell what a method does without tracing the base class. These bindings should use the names the AndroidX data binding library gives these concepts: observable fields, lifecycle owners, field-change callbacks, rebind requests and so on. That makes them readable and easier to check against the library. Behaviour must stay exactly the same.

FieldEditorBinding3 works as a data binding for a view model with two observables. One is a loading flag, tracked as local field 0. The other is an items list, tracked as field 1. It also has two included layouts, a header and a footer. The logic is fine, but it is written against unclear names. D is the per-field change callback, and G passes the lifecycle owner on to the included bindings. I stores the view model, sets dirty bit 16 and then calls h(5) and F(). The method n does the binding work: K registers observables and `.n` reads their values. On the included bindings, p flushes them, x reports pending work and y invalidates everything. The types are no clearer: I0.k is an observable field, I0.j_2 an observable boolean, I0.f_2 the binding component, and I0.p_2.e the includes descriptor.

The need is to move everything onto the androidx.databinding vocabulary. D becomes onFieldChange, G becomes setLifecycleOwner and I becomes setVariable. In the bodies, h becomes notifyPropertyChanged, F becomes requestRebind and K becomes updateRegistration. Reads through `.n` become `get()`, and n, x and y become executeBindings, hasPendingBindings and invalidateAll. The included bindings are flushed through executeBindingsOn instead of calling p on each one. The static includes descriptor and the constructor's component parameter take the androidx types.

I could just add readable wrapper methods that call the short names. I won't, because these are overrides and the other bindings change with them: FieldListBinding2, PhoneFieldBinding2 and SearchFieldBinding all get the same renames. Wrappers would leave two names for everything and hide which one the framework actually calls. Renaming in place keeps a single entry point.

Two signatures change shape, not just name, so I need to be careful. onFieldChange takes (localFieldId, Object, fieldId), where D took (localFieldId, fieldId, Object). The object and the field id trade places, so anything that dispatches here must pass them in the new order. An int and an Object can't be silently swapped, but I still want to check the callers. setVariable now takes (int variableId, Object) instead of a typed BindableItem. It casts to UserFieldItem and returns true without looking at variableId. That should get a look against what the framework passes in. The other bindings show the same shape.

Some things still need checking. invalidateAll still calls y() on the header and footer. Those calls must line up with whatever ItemBaseBinding and IconTextBinding expose once their bases are renamed. The same goes for the part of hasPendingBindings that asks the included bindings. Some comments still mention n(), such as the one saying bit 32 requests every branch of n(), and they should point at executeBindings. The dirty-flag arithmetic must not change: masks 51 and 50, bit 16 for a new view model and 32 for a full rebind. The fallbacks must not change either: loading is false when the observable is null, and the list is null when the field is absent.

A test should pin down the following. Setting a view model marks the binding as pending and rebinds it. A change to the loading flag or the items with field id 0 marks the binding dirty, and other field ids do not. Setting the lifecycle owner reaches both included bindings. invalidateAll leaves the binding and both includes reporting pending work. After executing bindings, the list adapter gets the current items, and the loading flag drives the views as before.